In the adapters' bind code, local variables have vague names like `info`, `maps`, `ids`, `buf`, `str` and `layoutParams1`. This makes the code harder to read, and `info` clashes in meaning with data objects named `info` elsewhere. The variables should have descriptive names, and behaviour must stay exactly the same.

In `onBindViewHolder` of the friends-list adapter, the cast `ItemHolder` is kept in a local called `info`. The method uses it to set the username text and its gender-based color, to load the avatar into `image`, and to replace the click listener on `itemView`. In other adapters, `info` is also used for entity objects, such as the label entity in the punch-card labels adapter. So a reader can't tell whether it is a holder or data. Renaming it to `itemHolder` makes its role plain. I'm keeping the cast and each call exactly as they are, including the per-position list lookups and the listener that reads the list at click time. That way nothing changes in behaviour.

The same clean-up applies to the sibling adapters. `ids` and `maps` become `eventParams`, `buf` and `str` become text-specific names, and `layoutParams1` and `requestOptions1` become names tied to what they configure. These are pure local renames with no change to types or scope. So the only check is that the code still compiles, with no shadowing or leftover reference to an old name. Existing UI behaviour tests, if there are any, should still pass unchanged.